During phone sign-up or binding, a user can request a verification code, then edit the phone number field, then enter the code that arrived and continue. The next screen then gets the edited number as the bound account, not the number the code was actually sent to and verified against. The account that moves forward should always be the number (and country code) that received the code, whatever is typed into the field afterwards.

Right now, when the code is verified and I build the intent for the next activity, I fill BOUND_ACCOUNT and BOUND_COUNTRY_CODE with getPhoneNumber() and getCountryCode(). Both read whatever is in the input fields at that moment. The code check itself goes through codeId, which comes from the send-code response. So the server checks the code against the original number, while the next screen gets a number that may have been typed later. That mismatch is the bug. I could block edits during the countdown, or reset codeId whenever the text changes, but that changes the UI flow. The more direct fix is to record the number and country code at the point the send succeeds, next to codeId, and pass those saved values forward. Resending a code overwrites them together with codeId, so they stay in step. While I'm in the send path, I also want to cancel any existing countdownTimer before making a new one, so two timers don't run at once.

A test should send a code to one number, change the number field to another, enter the correct code, tap next, and assert that the started activity's BOUND_ACCOUNT extra is the original number. I still need to check whether other code paths read getPhoneNumber() after verification and need the same treatment.